Today the public Java API's `getImportList` methods on the environment importer, one taking a doc store path and one taking a Document, always throw an unsupported-operation error. The only way to see what an environment archive contains is to import it. Users want to inspect an archive beforehand: the object types and named objects it holds, and what those objects need that the archive lacks. This lets them judge an import before running it.

The core `EnvironmentImporter` can already turn an archive into a map from export type to file list, but only inside the import itself. It downloads the zip from the doc store through `docStoreZipFile`, unzips it, and feeds ImportEnvControl.xml to the private `parseControlFile`. I will add a public `getFileList(sDocFilePath)` that does the same preparation. It sets up a logger with `SynchProgress`, makes a fresh temp directory, downloads and unzips the archive there, and returns `parseControlFile`'s map. The import path stays untouched apart from the `File` lookup in `parseControlFile`, which both share. The API side can then wrap that map in a new list object, which reads each entity's Name from the listed XML files and asks the per-type importers for missing requisites. A fresh temp directory per call keeps listing separate from any import that runs at the same time.

While reading `parseControlFile`, I want the `File` node lookup called with a second argument of `false`, as `getNodes("File", false)`. I suspect that flag controls whether a missing or empty `File` child raises an error, so an enabled type with no files would not break listing. That still needs a check against `AustinNode`. Tests should cover three things: the types and names returned for a small archive, a null or empty path rejected by the API, and IO failures wrapped as internal errors.